Deleting a custom equalizer preset from the preset spinner should keep working once the equalizer preset DAO's member names are tidied up. Right now the delete action still uses the DAO's old names, so it falls out of step and the project stops building.

Today the delete action reads the preset name at the given position. It takes a writable database from CustomPresetDao's dbHelper field and deletes the matching CL_NAME row from "TABLE_MAME". It then removes the entry from customPresets, reloads listEqualizer through getAllPreset, and attaches a fresh PresetSpinnerAdapter. The DAO is being renamed so that its helper field is `helper` and its list method is `getAllPresets`. One sibling DAO caller is being adjusted the same way, so this caller has to follow.

I only update the two references and leave the behaviour alone. The table, the where clause, the list removal and the reselection logic all stay as they are. I don't keep the old names as aliases, because two names for the same thing is the clutter the rename removes. Other users of CustomPresetDao probably still need a look. A test should delete a preset and check that the row is gone and the spinner reloads. It should also cover deleting the last preset, where -1 is passed.